The search screen's view model no longer builds against the search repository. It asks the repository for the category and recent-search-history lists under names the repository does not expose. Category and recent-history data should reach the search UI again.

The view model exposes mCategoryList and mRecentSearchHistoryList by reading searchRepo.categoryList and searchRepo.recentSearchHistoryList. The repository posts recent history into its own mRecentSearchHistoryList, so some of its LiveData fields carry the m prefix, and the view model's references no longer resolve. I could rename the repository fields or add unprefixed aliases there. But the repository is already being reworked around its current names, so the smallest consistent fix is to point the view model at mCategoryList and mRecentSearchHistoryList. The view model's own public property names stay as they are, so fragments observing them are unaffected. popularSearchList and searchResultsDetailsList already line up and stay untouched.

The repository moves in step. It needs the renamed WebUrls constants, the networkQueue.addRequest call, and responseData.results in place of searchHistory. I still need to confirm that those names exist in WebUrls, the queue class and RecentSearchHistoryBean. A test should check that each view-model LiveData is the same instance the repository posts to, so that a value posted for categories or history reaches an observer of the view model.